In a bounds lookup method of SpriteData, a local variable named imageIndex holds byte offsets into the data array, not an image index. The misleading name makes the pointer-chasing hard to follow and easy to misuse. It should be renamed so the code reads correctly, with behaviour unchanged.

The method reads a base offset, adds entrySizes[16] times animationIndex, and checks for zero. It then reads the next pointer at that position plus one, adds entrySizes[17] times pageIndex, and checks for zero again. Finally it reads the frame byte and two shorts from that location and passes them to getBounds. The variable doing all this is called imageIndex. Every use treats it as a position in this.data, so the name suggests the wrong thing, especially next to frameIndex, which really is an index. Renaming it to entryOffset matches what it is: the offset of an animation entry and then of a page entry.

This is a pure rename. The arithmetic, the zero checks and the call to getBounds stay the same, and nothing outside the method is affected. Any existing test of this bounds lookup should keep passing unchanged, which is the thing to confirm.